The gift-points validation needs firmer test coverage. Today the tests only check giving more points than the balance. A gift should also be rejected when the giver's balance has not loaded yet (empty) or when the amount is zero. Both cases need a regression guard.

In MoreRulesTest, the givePoints helper always passes "10" as the current balance to GivePointsUseCase. Because of that, the only gift-points case we check is an amount above the balance, which gives InValidPointsException. I can't describe the state where the balance string is still empty because it hasn't been fetched. I also have no check for a zero amount. Both look like ways a bad gift could get through. Whether the use case already rejects them still needs a look when I run the tests.

Rather than adding a second helper, I'll give givePoints a currentPoints parameter that defaults to "10". The existing call sites stay unchanged, and a new test can pass an empty string. The tests should pin down that gifting "5" against an empty balance, and gifting "0" against the default balance, both return exactly ValidationException.InValidPointsException, checked with assertSame. They should not fail some other way, such as a parse error.